ComposeSupport still refers to the old names of RoundRect's corner radius fields and to the old name of SlashLayout's hex colour pattern. Those were renamed elsewhere, so this class no longer compiles. It needs to follow the new names while keeping the uniform-corner check and the colour validation behaving exactly as they do now.

The isUniform method reads the packed radius of the top-left corner from topLeftCornerRadius. It checks that the high 32 bits equal the low 32 bits and that the value matches the other three corners bitwise. The colour-parsing code rejects a trimmed value that starts with "#" but does not match SlashLayout.HEX_COLOR_PATTERN. Those members probably now exist under shorter names, topLeftRadius and its siblings, and HEX_COLOR. Nothing in the logic is wrong. Only the references are stale.

I'll simply point to the new names and not add compatibility aliases on RoundRect or SlashLayout, since that would keep two names for the same thing. The bitwise comparison stays as is, so 0f and -0f still count as different, as the doc comment says. Any other callers of the old names need a look too. A test should confirm that isUniform is still true for four identical symmetric radii and false when one corner differs. It should also check that a string like "#zz" still produces the "isn't a color like #rrggbb" error.